The data binding class for the driving table content item layout exposes no field for its text view. Callers therefore have to look the view up by hand. The binding should give typed, non-null access to the content text view declared in the layout, just as other binding classes do for their views with ids.

Right now LayoutDrivingTableContentItemBinding only passes the binding component, root and local field count to ViewDataBinding. It keeps no reference to any child view. The layout has a content text view with an id, so the binding should publish it. Otherwise adapter code has to fall back on findViewById or casts. I'm adding a public final, @NonNull AppCompatTextView field named tvContent, importing AppCompatTextView, and extending the protected constructor to take that view and assign it.

The way to do this follows the pattern already used by the sibling bindings such as LayoutMotoMeasuredVideoDetailTableItemBinding: one field per view with an id, passed in through the constructor. Since the constructor signature changes, the concrete implementation class and the inflate and bind paths that build it probably need updating too, so they pass the view resolved from the layout. A test should inflate the layout and check that tvContent is non-null and is the expected AppCompatTextView.